If the user leaves the recording screen while a take is being recorded, the microphone stays busy in the background. Leaving should stop the recording and free the microphone. Coming back to the screen should start a fresh take, so the user can carry on without doing anything.

Today Recording's onStop only reports the stop to EasyTracker. An active AudioRecord keeps running while the activity is hidden, so isRecording stays true and the microphone stays held. I plan to make onStop remember whether a recording was in progress, then call stopRecording. A matching onRestart will call startRecording if that flag is set. Stopping in onStop rather than onPause fits better with the way the tracker is already wired into onStart and onStop, and onRestart only runs for a genuine return to the screen, not on first creation. Resuming means a new take, because the stopped one has already been finalised. While I'm here I'll release the old MediaPlayer before creating a new one, and release the one used to read the duration.

The RecordingTest flow should check this. Build a controller, pause and stop it, and assert that isRecording is false. Read the written take with Takes.read(TAKE) to confirm it was finalised. Then restart and resume, and assert that isRecording is true again before the existing back-press checks run.